The UI test classes each carry their own copies of the same helpers. ModesTest, ChatTest, ProfileTest and HistoryTest each have their own way to create a signed-in user, to tap an icon button by label, and to type a message and send it. The copies have drifted apart: different email schemes, different matching rules for buttons, and HistoryTest's send walks layout nodes in its own way. Meanwhile the harness's shared click cannot reach icon buttons, and it does not skip disabled ones. These helpers should live in the shared test harness, and every test should use them the same way.

Right now ModesTest builds a user with server.createUser, using an email made of "modes-" and a random UUID, and stores the token in prefs. ChatTest does the same with a "chat-" prefix, and ProfileTest has a private signedIn with a "profile-" prefix. AppHarness.newUser makes emails from an AtomicInteger counter. So there are four ways to produce a test account. Only newUser lives in the base class, and it does not store a session.

The button helpers have the same problem. ModesTest's tap looks for the innermost enabled clickable that holds a node whose text, label or value matches. ChatTest's press only checks labels of inner nodes, and it ignores enabled. The harness's clickable only checks node.texts() or the clickable node's own label. That is why the subclasses grew their own versions: an icon button's label sits on a child, not on the clickable itself. HistoryTest's send scans "layout" nodes for a single child labelled "ارسال".

I'll make clickable in AppHarness the one matcher. It considers only nodes with onClick and enabled. It matches when the node's texts contain the string, or when any inner node's label or value equals it. Keeping the last match keeps the "innermost" behaviour, because all() walks outer before inner. The text check uses node.texts() from the outer clickable. Inside the inner loop that condition does not depend on the inner node, which is slightly redundant but harmless. Once click covers icon buttons, tap and press disappear, and every call site uses click instead. That includes "Fullscreen", "بستن", "دانلود", the share label with the zero-width non-joiner, "توقف", "کپی" and the chip removals "عکس" and "داستان".

One edge case: the enabled filter changes behaviour for callers of click that used to hit disabled nodes. Those tests probably never depended on that, but a run of the whole suite will show it. Another: broader matching on inner values could now pick a different, more nested clickable when text also appears as a label deeper down. Since the last match wins, that pick is still the innermost match, which is what the old tap did.

For accounts, I'll add signedIn(name) to the harness, taking ProfileTest's private one as the model. It builds the email from the lowercased name plus a UUID, stores the token, and returns the email. newUser switches to the same UUID scheme, so the AtomicInteger goes away. Unique emails also avoid clashes if the static server outlives a single test class. ModesTest.signIn and ChatTest.start call signedIn("Mina"), and ChatTest keeps the returned email. The UUID imports leave the test classes and move to AppHarness.

send also moves into the harness. It types into field 0 and clicks "ارسال", so the ModesTest, ChatTest and HistoryTest copies go. HistoryTest's version was stricter about structure: a layout with exactly one child labelled send. The shared one relies on label matching instead. I'll need to check that no other clickable on the chat screen carries that label. The existing tests themselves pin this down. The mode chips must still clear, the viewer's download, share and close must still work, and the stop and copy buttons in ChatTest must still fire. If the matcher picked the wrong node, those assertions would fail.